In the one-to-one chat activity, the code that tears down a call (stopping the camera preview, stopping our published stream, stopping every played stream, and leaving the one-to-one room) is written out twice. It appears once in the end-call path and once in onDestroy. The two copies can drift apart, so a future fix to one teardown path could silently miss the other. The cleanup should live in one place that both paths use, and behaviour should stay the same.

Right now the end-call method returns early if `ended` is already set. Otherwise it sets `ended`, removes `tickTask` from the handler, and then runs the teardown inline: `stopPreviewView`, `stopPublishing`, a loop calling `stopPlaying` for each id in `playStreamIDs`, and `RoomBaseNew.getInstance().exitOneToOneRoom()`. After that it clears `HeartbeatHolder` and does its `enterRoomResponse` work. `onDestroy` repeats the same flag-set and the same four teardown steps inside `if (!ended)`. I'll pull these into one private method, `leaveCallRoom`, and move `ended = true` into it, because both callers set the flag right before tearing down. That way the flag and the cleanup can't get out of step.

One ordering detail changes. In the end-call path the flag used to be set before `removeCallbacks(tickTask)` and is now set just after it. Nothing in between reads `ended`, so this should not matter. I'm leaving `HeartbeatHolder` clearing, `removeCallbacksAndMessages`, and the room-callback reset where they are, since those differ between the two paths. A test should confirm that ending a call and then destroying the activity runs the teardown only once. It should also confirm that destroying without ending still stops the streams and exits the room.